The class that drives a hand of poker is called GameState, but it does much more than hold state. It deals and advances betting rounds, handles eliminations, loads settings and the saved game, formats money and messages, and owns the shared random source. The name misleads anyone reading the card drawing, option list or startup code. Give this class a name that says it controls the game, and update every caller across the project to match. Drawing, formatting, shuffling and startup must behave exactly as they do today.

In the card class, GameState comes up in three ways. First, drawing checks GameState.isLargeCards() to decide whether to use the large face sheet and rank strip or the overlay sheet. Second, the name for nameType 2 is built with GameState.formatMessage("&1s", ...). Third, shuffling picks each insertion slot from GameState.random.nextInt(). None of this logic changes. Only the owning class is being renamed, to GameController, so each reference in this file needs the new name and nothing else.

I'm doing a straight rename, not splitting out a small settings or random-number helper for the card code, even though these calls hint that such a split is possible. A split would move behaviour around and risk changing the order of shuffle draws or which setting gets read. A rename keeps every call site's meaning the same. The other callers have to follow. OptionList uses formatMoney. The MIDlet entry point uses cycleSpeedIndex, speedIndex, loadSettings, INSTANCE, handOver and the boolean settings, and its activeGame field's type and its class doc comment also name the class. In the controller itself, names on classes it calls are being aligned at the same time: mainPanel.reset, BettingStrategy.INSTANCE.decideAction, PlayerRecord.waitingToRejoin, isHuman, evaluate and removeHand. Those need the matching changes in their own files so everything compiles together. I still need to search the rest of the project for any leftover GameState reference, including comments.

Because the behaviour should not change, the check is that the build succeeds with no GameState left anywhere. Beyond that, a shuffle run with a fixed seed on GameController.random should give the same deck order as before. Cards should draw the large faces only when the large-cards setting is on and an image was supplied. And a nameType 2 name should still come out of formatMessage unchanged.